In UnitConverter, the first parameter of convertDuration and convertTime is named only `j`, so it is unclear what it holds. Both methods should name it after what it is, the amount being converted, so callers and readers can follow the code without tracing back. Behaviour must not change.

Both methods null-check sourceUnit and targetUnit, then ask the target unit's TimeUnit to convert the long from the source unit's TimeUnit. Their bodies are identical; only the first parameter's name, `j`, carries no meaning. Nearby duration code already moves from `j`, `r` and `i` to names like value, nanos, millis and unitFlag. So I'll rename the parameter here to `value` and update the single use in each body.

I'm keeping the two methods separate rather than merging them, even though they do the same thing. Callers such as durationOfLongUnit use both, and merging would be a behaviour-level refactor beyond a rename. A parameter name is not part of the Java call signature, so callers are probably unaffected, though I'll still check whether anything reflective relies on it. There is nothing to test beyond confirming that the existing conversions give the same results as before.